The view binding for the shop scan result dialog passes bare integer literals as its layout ID and as every child view ID. These numbers mean nothing to a reader, and they silently go stale whenever the app's resources are renumbered. Once that happens, inflate loads the wrong layout or bind reports missing views that are really there. The binding should name the dialog's layout and each of its views (close, left_next, left_scan, left_view, right_view, shop_code, shop_hint, shop_name, shop_photo) by their resource names, so it keeps working as resources change.

Right now DialogShopScanResultBinding calls inflater.inflate with a hard-coded integer and false for attachToParent, then adds the root to the parent itself when asked. bind walks a labelled missingId block. Each step sets id to another hard-coded integer, calls findViewById, and breaks out on null, so id still holds the ID of the first absent view. These literals are only correct for one particular build of the resource table. Adding or removing any resource elsewhere can shift them, and the binding then points at unrelated IDs with no compile-time warning.

I'll replace each literal with its symbolic reference: R.layout.dialog_shop_scan_result, then R.id.close through R.id.shop_photo, keeping the current order. A shared table of constants inside the class would still leave the numbers hand-maintained, so the generated R class is the only reference that stays in step with the resources. The control flow, the lookup order, the view types and the inflate-then-attach behaviour stay the same. That means the first missing view is still the one reported. I still need to check whether com.ralbevex.fast.R is already imported here. Sibling bindings either add that import or spell it out in full, so I'll follow whichever fits. The same cleanup runs across the other binding classes, and any still holding bare numbers need the same treatment.

A test should inflate the layout and assert that every bound field is non-null and has the expected type. It should also call bind on a root that lacks one view, such as shop_hint, and check that the failure names that view's ID and not a neighbour's.